The font list adapter looks up its item's child views by hard-coded numeric resource ids, for example 2131362266. These numbers say nothing about which view is meant. They also break silently if resource ids are renumbered. The lookups should refer to the named ids, so the code stays readable and correct across builds.

In onCreateViewHolder, FontAdapter inflates R.layout.simple_item. It then checks three children in turn with ViewBindings.findChildViewById: an ImageView for the selected mark, an ImageView for the lock, and a TextView for the font name. Before each lookup it sets the tracking variable `id`, so a failure reports the first missing child. Both the tracking value and the lookup argument are raw integers. Those integers only match while the generated R class keeps the same numbering, and any resource change can shift them. If that happens the lookup returns null, or worse, binds the wrong view. I will replace each literal with R.id.selectedIcon, R.id.lockIcon and R.id.fontName. The layout call here already uses R.layout, so R is presumably already in scope. That is worth confirming, since other adapters need an explicit import.

The tracking variable must take the same symbolic id as the lookup that follows it. Otherwise the missing-view message would name a different view. The nesting and the SimpleItemBinding construction do not change. The same cleanup runs across the other adapters, which share some of these ids, for example lockIcon. A test should inflate the layout and check that all three views bind. It should also check that the reported id matches the named one when a view is absent.